The date helpers in DateUtil carry small bits of needless code that static analysis flags. Several formatting methods store the formatted string in a local only to return it at once, and the duration-formatting method computes a seconds remainder it never uses. The class should be tidied so the warnings go away without any change in output.

Right now getCurrTimes, getTimeForYMD, getTimeForYM and getTimestamp each build a SimpleDateFormat with their own pattern, format the current Date into a local String s, and return s. The duration method, in its branch for an hour or more, computes int s = mTime % 60 next to the minutes value but only appends the minutes, so that remainder is dead. None of this is a bug. It is just noise that lint reports as a redundant local and an unused variable. The same cleanup is happening alongside in the dialog and web-view classes, which drop redundant findViewById casts and an unused WebSettings local.

The fix is to return sf.format(d) directly and drop the unused remainder. I am deliberately not appending the seconds. That would change the text users see, and this is meant to be purely cosmetic. I am also not sharing or caching a SimpleDateFormat, because it is not thread-safe and a per-call instance avoids that worry. A check should confirm that each method still returns strings in its existing pattern, and that the hours branch still prints hours and minutes only.